The helper classes are scattered under a `common` package as `Utils`, `CalendarUtils` and `DbUtils`. Other code, including the new Robolectric tests, now expects them consolidated under a `util` package. The generic helpers live in `CommonUtils`, date-period helpers in `AppUtils`, and database helpers in `DatabaseHelper`. Code that still points at the old names will not compile against the consolidated package. The bill index parser in the data package is one such place. It needs to keep parsing bills and transactions exactly as before, but through the relocated helpers, so the build is consistent and the tests can run.

The bill index parser reads a JSON document of credit bills. For each non-null node it builds a `CreditBill`. It fills bank name, period, quota, current balance, minimum payment, cycle dates, pay date and credit total using static helpers on `com.drarolin.ifortzone.common.Utils`: `optTrimmedString`, `optInt`, `optDouble` and `parseDateOrNull`. For each transaction it builds a `Transaction` and reads amount, merchant name, date, comment and card number through the same helpers. It flags negative amounts as income and adds each transaction's card number to the bill's card set. The logic is fine. The problem is only the dependency: the helpers are moving to `com.drarolin.ifortzone.util`, and the generic ones become `CommonUtils`.

The fix is mechanical. I swap the import for `com.drarolin.ifortzone.util.CommonUtils` and requalify every call, keeping the same method names and arguments. I could keep a thin `common.Utils` that forwards to `CommonUtils` and leave this file alone. But other callers, such as `CreditCard`, are being moved directly, and `CreditCard` also moves from `CalendarUtils` to `AppUtils` and from `DbUtils` to `DatabaseHelper`. A forwarding shim would leave two names for one thing. So I change the call sites instead. This file only needs `CommonUtils`. It has no calendar or database helpers.

The edge cases must not move. `parseDateOrNull` still wraps `optTrimmedString` for `cycle_from`, `cycle_to`, `pay_date` and `transDate`, so blank or unparsable dates should still come through as null. Whether `CommonUtils` keeps the exact semantics of the old `Utils` methods is something I need to check in the new class: trimming, missing-key defaults for `optInt` and `optDouble`, and null on a failed date parse. The income test `item.amount < 0.0` depends on `optDouble`'s default for a missing amount, and a zero amount must still count as non-income. The `ParseException` import stays, since the method may still declare it. Any remaining references to `common.Utils` elsewhere in the project also need a search, because a leftover one would break the build.

For tests, the new Robolectric suites exercise the email bill flow against a test server. They cover bill import through `BillIndex` and `CreditBill`, and the SMS import paths. A focused check should feed a JSON bill with trimmed strings, a missing date, a negative and a positive amount, and a card number on a transaction. It should then assert that the fields, null date, income flag and card set come out the same as before the move.